The study-plan list guide overlay starts looping hand and dot animations for its swipe step and its drag step. When the overlay is dismissed, those animations keep running in the background against views that are no longer on screen. Dismissing the guide should stop its animation, so no detached views keep animating and wasting work.

Right now both guide steps build a local AnimatorSet, give it a duration (2000ms for the swipe step, 4000ms for the drag step), and start it. Nothing holds a reference to either set afterwards. The swipe step's comment says its cycles repeat, and the drag step probably loops as well. removeGuideView only detaches the overlay child from parentView. So an animator can outlive its view, and it keeps the view reachable until the animator ends by itself.

I'll keep the most recently started set in a field, guideAnimatorSet, assigned right after each start() call, and cancel and null it at the top of removeGuideView. The cancel has to run before the early return on parentView == null or a child count of 1 or less, so the animation stops even when there is nothing to remove. I could cancel inside the next-button listener instead, but that would miss every other path that dismisses the guide. A single field is enough because the swipe overlay is removed before the drag step starts, so only one set is ever active. A test should dismiss the guide at each step and check that the set is no longer running.